A few names on the base actor class mislead anyone reading the combat and animation code. The short counter that is set after an actor takes damage and counts down each update is called `hitTimer`. The static check that a status icon's animation has reached its end is called `isWrapped`. The single-step movement helper that attackers run on their hit frame is called `stepForward`. I want these renamed to say what they do, with no change in behaviour. Every caller in the monster and second-player code should be updated too.

`hitTimer` is set to 3 in both damage paths, right after the floating damage text is added. The update loop lowers it by one while it is above zero. Monster's two block checks read it: when `data[3]` is 6, blocking only applies while the timer is at or below zero. So it is a brief post-hit window, and probably what drives the damage flash. "Hit" reads as a hit count or attack timing, so I'm renaming it `flashTimer`. The static `isWrapped(short[])` is true when both frame-state entries are zero. Its only use in view hides a status icon once that icon's animation reaches the end, so `atFrameEnd` says that directly. `stepForward` reads the current frame's move, scales it by `stats[2]`, and applies it once. Monster and Player2 call it on their hit frame. "Forward" suggests a facing direction it doesn't own, so `stepOnce` fits better.

I'm not merging the static check with the nearly identical instance check that tests `this.frameState` the same way. That would change call sites that take an arbitrary frame array, and this work is meant to be renames only. Nothing about values, conditions or timing changes.

Since this is a pure rename, the main risk is a missed reference. `hitTimer` is public, so I still need to search the whole project, including rendering code that may read it for the flash, and any subclasses beyond Monster and Player2. A test should pin down unchanged behaviour: the timer is 3 after damage, counts down to 0 and stops there. The Monster blocking rule for mode 6 still depends on it. The status icon still hides when its frame state hits zero/zero.